The product customization list adapter no longer builds against the rest of the app. The customization model now exposes its items and prices under different accessor names. The single-text row binding names its title view differently. The view model no longer takes one "set total" call, and the shared binding-inflation helper has moved. The adapter needs to follow those APIs, in step with the sibling item adapter, so that the customization screen compiles again. Each row should still show its numbered title and click handler, and priced items should still feed the view model's customization price.

Today the adapter walks each customization's items through `getDynamicFormCustomizationItem()`. For every item with `getPrice() > 0.0` and a non-empty `getPriceText()`, it adds the price to `totalCustomizationPrice`. After each bind it passes that running field to `viewModel.setTotalCustomizationPrice`. The view holder writes "position + 1. " plus the `your_customizations` string into `binding.tvTitle` and attaches a `ClickHandler` with type 16. Rows are inflated through `BindingInflater.inflate`. Several of those names have shifted elsewhere in the project. On the model they are now `getProductCustomizations`, `getAmount` and `getAmountStr`. The `SingleTextBinding2` title is `textView`, and inflation goes through `AddressBindingUtils.inflateBinding`. So the fix here is to realign calls, not to change behaviour.

The item-inclusion rule stays the same: a positive amount and a non-null, non-empty amount string. That matches the price-row rule that `DynamicFormItemAdapter` now expresses with the same accessors, and keeping the two identical matters more than anything else here. The view model side is the one real choice. It now offers a reset plus an additive call instead of a setter. I call `resetCustomizationPrice()` and then `addCustomizationPrice(totalCustomizationPrice)`, so after each bind the view model holds exactly the adapter's current field value, as the old setter did. I could instead add only each row's own subtotal per bind. But that would change what the view model ends up holding, which goes beyond this alignment work. Whether the accumulation across rebinds is right still needs a separate look.

For edge cases, a null or empty amount string with a positive amount still contributes nothing. So does an amount of exactly 0.0. The inflate call keeps the same layout, `list_item_product_customization`, and the same attach-to-root flag of false. The `binding` field still holds only the most recently inflated binding, while each holder keeps its own.

Beyond this file, the sibling item adapter needs the same import swap and its binding renames (`titleView`, `subtitleView`, `valueView`, `divider`). Other users of the old inflater or the old view model setter probably need a search. A test should check that binding a customization whose items are priced at 10.0 and 5.5 with text, plus one at 0.0, leaves the view model's price reflecting 15.5 from that bind. It should also check that the title reads "1. " followed by the customizations label at position 0.